Sound and asset handling in the engine sit in places where they don't belong. Game code loads and plays sound samples through the renderer: pitch, volume, stream stopping and the "keep playing" flag all live there. Animation tracks are looked up and assigned through a general context object. This makes gameplay classes like the penguin controller, its panda and robot variants, the starfish and the level manager hard to read and hard to change. Audio and asset loading should each have their own clearly named place on the engine. Game behaviour and sounds must stay exactly as they are.

Today PenguinController reaches through `game.engine.renderer` for everything audio-related. It loads `dieSound`, `runSound`, `runFastSound`, `slideSound` and the two `goodSounds` in the constructor. At each slide, teleport and retry event it sets `pitch` and `volume` and then calls `play`. For the running loop, `playSound` calls `stopStream` on the old handle, sets `streaming = true` and keeps the handle that `play` returns. Animation changes go through `game.engine.context.assignAnimation`. The subclasses and LevelManager fetch tracks with `context.getTrackByName`. The renderer is therefore both the drawing component and the mixer, and the context is a catch-all.

The engine is getting a dedicated sound member and a dedicated asset-loader member, so every caller has to move to them. I am keeping this a pure re-pointing of call sites. I could leave forwarding methods on the renderer and context so callers compile unchanged. That would keep the muddle alive, and the next reader would still think sound belongs to rendering. Moving callers directly is mechanical, and the compiler flags every miss.

One name carries meaning beyond the move. `streaming` is set only in `playSound`, for the run and run-fast loops, and what it really asks for is a repeating sample. On the sound member I am calling it `looping`. I still need to check in the sound class whether the flag resets itself after `play`, as the old one probably did. If it does not, every later one-shot, such as the slide or teleport sound, would start looping. The `soundHandle` value of -1 as a "nothing playing" marker stays as is.

The pitch and volume values are sticky state set before `play`, and I am not changing that pattern here. `die()` plays `dieSound` without setting either value, so it inherits whatever was set last. The retry path sets `volume` to 1.7 plus up to 0.3, above 1, and the landing path sets only `volume = landVolume`, leaving pitch from the previous sound. The sound member has to keep these fields with the same meaning so those calls sound the same. The animation code stays as it is: the `frameIdx` clamp against `anim.frameIndices.length`, the `lastAnim` tracking, and the `state = 4`/`phase = 1` ordering in the finish path. Only the receiver of `assignAnimation` changes.

Beyond this file, the same swap is needed in StarfishBehavior (both its sound loads and plays, and its `assignAnimation`), in RobotPlayer and PandaPlayer (their `getTrackByName` calls for the inherited animation slots), and in LevelManager's `loadResources`. Other behaviours and the game class probably use the old accessors too, since `teleportSound` and `retrySound` are loaded somewhere, so I need to search the whole project for `renderer.loadSound`, `renderer.play`, `renderer.pitch`, `renderer.volume`, `renderer.streaming`, `renderer.stopStream`, `context.getTrackByName` and `context.assignAnimation`.

For verification, a successful build is the first gate, because any leftover reference fails there. Beyond that, a test or manual check should confirm these points. Every sample in the constructor loads to a non-null handle. Switching between run and run-fast stops the previous loop and starts exactly one new one. Returning to no sound stops the loop and leaves `soundHandle` at -1. One-shot sounds played after a looping one do not repeat. The death, finish and jump paths still assign `dieAnim`, `slideAnim` and `flyAnim` to the body.